On the bulletin board detail screen, tapping a post's banner image often does nothing. When it does open the full-size viewer, it can show a different post's picture. Each page's banner should always open its own image full size, whichever page is shown or swiped to.

There is a second problem. When the system kills the app in the background and later restores this screen, the restored pages lose their post and cannot display it. A restored page should come back showing the same post it had before.

Today the detail fragment attaches the banner's click listener only when Constants.isImageLoaded happens to be true at the moment the layout is built. That is a global flag, probably set asynchronously by the image-loading helper. The full-screen branch clears it right after attaching, so only the first fragment to find it set gets a clickable banner, and with the pager building neighbours ahead of time that is essentially arbitrary. Even when the listener is attached, it sends Constants.strimageURL, another global that holds whichever image loaded last. That could be the banner of the adjacent page rather than this one. Both symptoms come from tying the click to shared state instead of to the post the fragment is rendering.

My fix is to always attach the listener and build the URL from this post's own image path. I pass the path through DataBindingUtils.getURL after replacing spaces with %20, which I expect matches how the loading helper forms its URL; that still needs a look to confirm. In the full-screen branch I capture bannerImagePath into a final local so the listener doesn't read a field that might change later. In the normal branch I read image 0, because that branch treats the first image as the banner. I keep clearing Constants.isImageLoaded where it was cleared before, in case other code still relies on that reset, but the click no longer depends on the flag.

There is a related leak in normal mode. Utils.downloadAndSetImage probably consults the shared Utils.bannerImagePath, and nothing in that branch sets it. It can therefore still point at another post's banner. I'll set Utils.bannerImagePath to image 0's path just before the download call so the helper loads this post's image. The same pattern applies to the subscription post detail screen, and the news swipe screen needs the equivalent treatment for its banner listener.

For the restore problem, newInstance hands the details over through setBulletinBoardDetails only. setRetainInstance covers configuration changes but not process death. When the system recreates the fragment, it uses the no-arg constructor, and bulletinDetails stays null. I'll also put the details into the fragment arguments under a key, and in onCreateView fall back to reading them when the field is null. I do this before decideAndSetLayout, which needs the data. That requires BulletinBoardDetails to be Serializable, which I need to check, along with any nested types it holds. I'm keeping the setter path rather than replacing it, so the normal flow is unchanged and the arguments act only as the restore source. The news fragment gets the same treatment, with its extras taken from the host activity's intent.

One edge case is a banner path that is null in the full-screen branch. The listener would then throw on click. I'll check whether that branch can be reached without a path. A retained instance already has the field set, so the fallback won't overwrite it.

Tests should open a bulletin post and click the banner. They should assert that PhotoDetailActivity starts and that IMAGE_URLS holds exactly that post's absolute banner URL. They should then swipe to another page and check that its banner gives its own URL rather than the previous one. A restore test should save the activity's instance state, rebuild it from that bundle, and confirm the restored page still shows its post.